Hot-fix patches do not reach TabChangeListener or the other classes that declare their redirect field as patchRedirect. The patch framework (com.meituan.robust) expects the conventional field name. Until these classes use that name, patches registered for onTabChanged and similar methods cannot replace the original logic.

Right now onTabChanged asks PatchProxy.isSupport whether a patch is registered, passing the static ChangeQuickRedirect field patchRedirect and method id 3173. If a patch is registered, it dispatches through accessDispatch. Otherwise it runs the tab lookup. The checks themselves look right. The problem is probably that whatever installs patches finds the redirect field by its name, which is conventionally changeQuickRedirect. A field called patchRedirect would then stay null, and the original code would always run.

I'll rename the field to changeQuickRedirect and point both PatchProxy calls at it. The method ids, argument arrays, class arrays and return types stay as they are. I'd rather rename than teach the patch loader a second name, because the loader's behavior is outside this code. The same rename is needed in LocationModel, SpecChildSelectedListener, ThumbnailUploadListener, AppointExaminationActivity and any other class still using patchRedirect, so a project-wide search is worth doing. A test should install a patch for id 3173 and confirm that onTabChanged dispatches to it instead of doing the tab lookup.